Saving a bill statistics list configuration fails with a NullPointerException when the user leaves the number colour field empty. The colour is optional, so the configuration should save normally without a colour chosen, and not crash in the form plugin.

In BillStatsListConfigPlugin, the method that collects the form values reads NUMCOLOR from the model and calls toString() on it directly. When no colour has been picked, getValue(NUMCOLOR) probably returns null, and the call throws before anything is saved. I want numcolor to simply become null in that case, and otherwise be the string value as before. A plain null check inline is enough. Defaulting to an empty string or some fixed colour would change what gets stored, so I keep null. I still need to check that whatever later uses numcolor handles null.

FILTERSCHEMA and NUMTITLE are read with toString() in the same way and could fail the same way. I am leaving them alone in this fix, but they deserve a look. A test should save with an empty colour and check that no exception is thrown and numcolor is null. It should also check that a chosen colour still comes through unchanged.